The generated binding classes declare their constructor parameter as a `BindingComponent` type. That type is not the data binding library's own component interface, so the bindings do not line up with what the library passes in. Every binding constructor should accept the library's `DataBindingComponent` type, so these classes compile and construct against the real data binding API.

In this class, `SessionRowBinding` has two constructors. The public one takes a `BindingComponent` and a `View` and calls `bindViews` with 8 slots and `sViewsWithIds`. The private one takes the component, the root and the bindings array, then hands typed views to `SessionRowBindingBase`. `BindingComponent` is unqualified and not imported here, so it probably resolves to some local type rather than androidx's `DataBindingComponent`. That mismatch is the problem. The same parameter type appears in the sibling bindings, including `RowBinding`, `InputListSelectorBindingImpl`, `OverlayBinding` and `ItemDetailBinding`.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I keep the slot count, the casts and the indices exactly as they are. I won't add a typealias, because importing the real type keeps every binding consistent with the library. Nullability has to match each file: some use `DataBindingComponent?` and this one is non-null. The base class constructors and the `bindViews`/`mapBindings` helpers probably also need to accept `DataBindingComponent`, and that still needs a look. A test should build a binding through its constructor with a `DataBindingComponent` and check that the bound views come from the expected indices.